The time manager screen crashes on resume when no VPN network exists, because it assumes VPN network info is always present. After the screen is closed, a pending reward cooldown can also keep calling into it. It should resume cleanly and stop all timers when destroyed.

In onResume, the code asks ConnectivityManager for the TYPE_VPN network info and calls isConnectedOrConnecting on it directly. getNetworkInfo returns null while no VPN network exists, so opening the screen with the VPN down throws a NullPointerException. The existing comment blames devices without a VPN network type, which is misleading. I'm guarding with a null check inside the same condition. That keeps the RenzInjectorService.isRunning branch working, so the time service still starts when the injector is running even without VPN network info. I'm also correcting the comment.

In onDestroy, only freeTimeCountdown is cancelled. rewardCountdown keeps ticking after the activity is gone and can still stop the VPN or load ads against a dead activity. I'm cancelling it too. The comment's claim that onResume restarts the saved cooldown is about code elsewhere in this class, and that still needs a look to confirm. Tests should pin two things: onResume with a null VPN network info does not crash, and neither countdown fires after the activity is destroyed.